The task that stores a fetched Jalreto meeting in the device calendar no longer builds. The account lookup, the calendar range type, the background-task start call and several Jalreto model methods it uses have been renamed or moved elsewhere in the project. The task should use the current APIs and keep working exactly as it does now: reload the calendar list in one mode, and in the other insert a new event or update an existing one with its reminders, agendas and attachments. Until it builds, meetings from the server cannot be stored locally.

The task has two paths. In the first, it takes the range objects held in `data` and `model`, casts them to `RecurrenceRule`, and starts a `CalendarsLoadTask` with them, passing `success` on as the fullSync flag. In the second, it gets the account through `AccountUtils.getAccount`, fills a `Jalreto` from the complete-info model with `fillFrom`, and looks for a local event by `EncGuid` with `findLocalEvent`. If an event is found, it updates it with its reminders and uses `needsReplace`, `loadDetails`, `saveDetails` and `removeShouldUpdate` to rewrite the details. If not, it inserts a new event through `insertEvent`.

All of those calls now point at names that other modules have renamed. The sibling tasks already import `auth.LogHelper` for `getAccount`. They call `fillFromModel` and `loadByCalendarSyncId` on the Jalreto model, and they start background work with `startSession` instead of `start`. The calendar range passed between the loader tasks is now `CalendarRange`, not `RecurrenceRule`. The Jalreto model also seems to have been reworked: preparing the id becomes `assignJalretoId`, the replace check becomes `existsInDatabase`, reloading becomes `loadFromDatabase`, clearing the pending flag becomes `resetSyncDataFlag`, creating the event becomes `createEvent`, and the detail lists are now `agendas` and `attachments`. This file has to follow those names or it will not compile.

I want a straight one-to-one rename and no restructuring. The control flow is what keeps the behaviour right, and I leave it as it is. Start and end are zeroed before the fill. `isOrganizer` comes from `TextUtils.equals`, so two null guids still count as organizer. All-day events get the UTC zone and all others get the fixed zone. A result other than 1 from clearing the sync flag is only logged and does not fail the task. A new event counts as stored only when creation returns a positive id. The null-account path still reports a `TaskException` with code -1 and returns. I could fold the two branches, which share the id-assign, flag-reset and reload steps, into one helper, but that would mix a rename with a behaviour change and is not needed here.

The range casts need care. Both the constructor parameters and the casts in the first mode must become `CalendarRange`. If any caller still stores some other type in `data` or `model`, the cast fails at runtime, not at compile time. I need to check every place that builds this task in range mode and confirm it passes the new type. I also need to confirm that the `CalendarsLoadTask` constructor now takes `CalendarRange` in the same argument positions.

A few comments in the method still use the older wording, such as fillFrom, insertEvent and needsReplace. They describe the same steps, so the logic does not depend on them, but they are worth a look so readers are not misled. I also need to confirm that `existsInDatabase` has the same meaning `needsReplace` had. If it is true, the details are deleted and saved again from a freshly loaded copy. If it is false, `insert` is called. If the meaning were inverted, existing events would get duplicate detail rows.

A test should pin down both modes. Range mode should start the calendar loader with the two `CalendarRange` values and the success flag. With no account, the exception callback should get the expected message. An existing local event should be updated, its reminders re-queried, and its details replaced with the agendas and attachments loaded for the same id and encGuid. A new event should be stored only when creation returns a positive id, and `success` should stay false otherwise.